FileManager still reports its compress and save failures through the old LogFileManager logger, while the rest of the app logs to the daily log file. Those failures should land in the same daily log as everything else, so they are not lost or split across loggers.

Right now FileManager imports app.logging.LogFileManager. When compressing or saving a file throws, its catch blocks call LogFileManager.companion.getInstance().error(...). Other classes such as ClientCertKeyManager, SessionStore and LibraryFragment are moving to DailyLogFile.companion.getOrCreate(), so FileManager needs to follow or it will keep pointing at the old logger. I'll swap the import and both error calls over to DailyLogFile.companion.getOrCreate().error(...) and leave the message text as it is. The control flow stays the same: the compress catch only logs, and the save catch still sets result to false before it logs.

I could add a shim that keeps LogFileManager alive, but that leaves two entry points. It's cleaner to move every caller over together. I'll also grep the project for any remaining LogFileManager references so nothing is left broken. A test should force a compress failure and a save failure, then check that the daily log gets the exact "FileManager: ... failed" lines and that save returns false.